The GUI tests can start the client and wait for a window of a given class, but that is all they can do. Many dialogs, such as the account chooser, the sign-in prompt, folder configuration and account info, are plain shells known only by their translated title. Tests cannot wait for those, click inside them, read their widgets, or wait for the sync to start. They also cannot put data on the server as the signed-in user. So sign-in, re-sign-in after a refused token, and account switching have no end-to-end tests. The shared test helper should let tests drive these flows like a user.

Standin can start the GUI on its own UI thread with `startGUI`. `waitForShell(display, type)` polls up to 300 times, sleeping 100 ms each time. On each pass it asks the UI thread, through `syncExec`, for a visible shell that is an instance of the class, then casts the result. That works for `SigninWizardPage` or `MainWindow`, which are Shell subclasses. The dialogs I need next are probably ordinary `Shell`s. The only stable thing about them is their title, which comes from `Translations`.

Rather than add a second polling loop, I will move the loop into a private `waitForShell(display, Predicate<Shell>)`. The class-based method then passes `shell -> type.isInstance(shell)` and casts the result. A new public overload takes a translation key and compares `shell.getText()` with `Translations.getString(key)`. The predicate still runs inside `syncExec`, so `getText` is called on the UI thread. As before, the visibility check still applies, and if several shells match, the last one wins. Comparing against the translated string keeps the tests working whatever locale the translations resolve to.

Driving widgets needs a few small tools. `ui(display, callable)` runs code through `syncExec` and returns its result. Checked exceptions are wrapped in `IllegalStateException` so tests can use lambdas freely. `click` must not use `syncExec`. A Selection listener that opens a modal dialog blocks until the dialog closes, and the test thread would hang with it. So `click` posts `notifyListeners(SWT.Selection, ...)` with `asyncExec`, and the test then waits for the result.

`waitFor(BooleanSupplier)` uses the same 300 × 100 ms budget and reports whether the condition came true, so each test can write its own assertion message. `running(threadName)` checks the JVM's threads by name. That lets a test see that the sync has started ("SyncThread") without reaching into the program's internals.

To find widgets, `find(parent, type)` walks `getChildren()` depth first, in creation order. It only sees Controls, so menu items are not included. That is why `field(owner, name)` exists: it reads a private field by reflection, for things like `mntmInfo` or `btnSignIn`. It uses `getDeclaredField` on the runtime class, so a field declared in a superclass will not be found. That is acceptable for the windows involved, but worth remembering. `button(parent, key)` finds a Button by its translated text, and throws if none matches so the failure is clear. `find` and `getText` must run on the UI thread, so `button` wraps its search in `ui`, and callers wrap their own `find` calls the same way.

For account info to show traffic, and for a refused token to surface, a test has to upload as the user the way the upload sync does. The `upload` helper computes an MD5 digest, encodes it with the URL-safe Base64 encoder, and calls `NorravioRequestHelper.uploadFullObject` with `CompressionMethod.NONE`, passing the length twice. I should check that those two parameters really are the original and stored sizes, and that this digest encoding is the one the sync itself sends.

The tests should pin down the following. Sign-in refuses empty fields and a wrong password, stores no user on failure, and reaches the complete page with the right one. A refused token gives a 401 on upload and raises the sign-in dialog. Choosing the former account starts `SyncThread`, and its account info reports the uploaded 3 MB.